The verify-code countdown on the forgot-password screen points at a binding field with an unclear name, `h`. It should point at the send-code view, `tvSendCode`. The countdown label and the restored "get verify code" button then stay tied to the view that actually sends the code.

Today VerifyCodeCountdownTimer runs for 60000 ms and ticks every 1000 ms. On each tick it writes the whole seconds left, truncated, plus "s" into `activity.binding.h`. In onFinish it makes that view clickable again and restores the R.string.get_verify_code label. The name `h` says nothing about which view it is. The listeners being touched alongside it, for MCC selection, password visibility and the improve-info load, are all moving to descriptive binding names such as `mcc`, `etPsw` and `ivMan`. So this timer should use `tvSendCode`, which is probably the send-code text view in the forgot-password layout. I am not changing how the timer behaves.

Before relying on this, I still need to check that the layout for ForgetPassCodeActivity's binding has a `tvSendCode` id. I also need to check whatever starts the timer and makes the button non-clickable. A test should pin down that ticks show the truncated seconds with "s" on `tvSendCode`. It should also check that after finishing, the view is clickable and shows the get_verify_code string.